The web page view references its error drawables through an AppResources class from a core SDK package. The other screens in the app reference resources through several different AppResources classes in different packages. All resource lookups should go through the application's own generated R class. This gives one consistent resource source and lets the error and 404 images resolve against the app's packaged resources.

WebPageView2 currently shows two error states. When loading fails, it shows errorView with the qfq_web_error drawable. In the other branch, after emptyText(), it shows the qfq_web_404 drawable. Both drawables are looked up through AppResources.drawable imported from com.sdk.core. Sibling classes use AppResources from host.sdk.core, app.sdk.core and com.sdk.ads. These are probably separate holders that must stay in sync with the real resource IDs, and they drift. The cleanest fix is to import aurora.rose.answer.R and reference R.drawable.qfq_web_error and R.drawable.qfq_web_404 directly. I prefer that to consolidating onto one AppResources holder, because R is generated from the packaged resources and cannot go stale.

Nothing else in this view changes: the visibility toggling, the error title text and the branch conditions all stay as they are. I still need to check that both drawables exist in the app module's resources under those names. BaseActivity2, PopAdActivity, NativeFeedAdView and PageAdActivity get the same import swap. A quick check should confirm that both error states render the expected images.